The team welcome dialog opens much wider than intended on most devices. The width dimension is already in pixels, but it gets converted a second time, so it scales with screen density. The dialog should use the configured width exactly as defined.

Right now TeamWelcomeDialogFragment reads R.dimen.team_welcome_dialog_width through resources.getDimension, which already returns pixels for the current density. It truncates that to Int and then passes it through Util.dpToPx, which treats the pixel value as dp and multiplies it by density again. On any screen denser than the baseline, the dialog ends up wider than designed and may run past the screen. When there is no context, the width falls back to MATCH_PARENT, and that path is fine.

The fix is to drop the dpToPx step and pass the truncated pixel value straight to window.setLayout, keeping the height at WRAP_CONTENT and the same fallback. The Util import is then unused, and the comment should no longer mention the conversion. getDimensionPixelSize would round instead of truncating, but I'll keep the current truncation to limit the change. A test should check that the window width equals the dimension's pixel value at a density above 1.